In KeywordNavigator.updateRequestState, the value read from state under _ACCESS_TYPE is held in a variable named obj. The name says nothing about what it holds. That makes the topics and keywords branching harder to follow and easier to get wrong when the method is edited. Give it a descriptive name without changing behaviour.

updateRequestState reads state.get(_ACCESS_TYPE) into a local called obj. It then compares that value against _MODE_TOPICS to pick the topics branch. Later it compares it against _MODE_KEYWORDS, or-ed with bypassTopicsPageSelection, to run the keyword branch. That branch also handles a topics request whose list could not be found. The method is long, and by the second comparison a reader has to scroll back to learn what obj is. Naming the local accessType, after the key it comes from, makes both conditions read plainly.

I am only renaming the local, so the key lookup, both equals calls and the bypass flag logic stay exactly as they are. I still need to check that no other local or field in the method is already called accessType. I also need to find every use of obj in the method, or the code won't compile. Behaviour should not change, so existing tests for topics mode, keywords mode and the bypass path should pass as they are.